Several test classes each carry their own private copy of the same touch helper, one named tap and one named press, and one test sends a bare ACTION_UP with no ACTION_DOWN. We want one shared way to simulate a finger press so that every test taps views the same way and the copies cannot drift apart.

AdsMogoCoreTest has a private tap and AdaptersTest has a private press. Both do the same thing: they read SystemClock.uptimeMillis and dispatch an ACTION_DOWN and then an ACTION_UP at (5, 5). The Casee case in AdaptersTest is different. It dispatches only an ACTION_UP with event times of 0. That is not a real tap, and it probably works only because the adapter happens to react to the up alone. AdsMogoTestSupport already holds shared helpers such as activity() and the looper idling, so it is the natural home for a single public static tap(View). I put it there instead of keeping one copy and importing across test classes.

Each test class then drops its private helper and the SystemClock and MotionEvent imports it no longer needs. Each one calls the shared tap, presumably through a static import, which still needs checking. The Casee assertion should still find a started activity whose link ends with id=ck1 when it receives a full down-up pair. Separately, the busy-wait in ScreensTest for handler message 7 gets a 60-second cap. That matches the limit the shared idle helper documents, so a missed message no longer hangs the run.